The default DTM server port, 8847, is hard-coded as a bare literal in several configuration entities, and other server defaults and validation limits are repeated the same way. These values should come from one shared definition, so they stay consistent and can be changed in one place.

Right now ServerConfigEntity initialises its Jackson-bound port field to the literal 8847. The Javadoc says this default applies when "port" is absent from the configuration. ActiveServerAddress repeats the same literal, and ServerDynamicConfigEntity hard-codes its own defaults and lower bounds, such as batch size 100, traffic limit 10000 and timeout 30000. If someone changes one copy and not the others, the entities silently disagree. I want the port default to point at DTMServerConfiguration.DEFAULT_SERVER_PORT, which ActiveServerAddress uses too. That means importing that class here. I'd rather reuse the existing configuration class than add a local constant in each entity, because a local constant still leaves several copies.

The value itself must stay 8847, so the Javadoc remains correct and deserialising a config without "port" behaves as before. The other entities need the same treatment as part of this work. A test should build ServerConfigEntity from a configuration that leaves out "port" and assert that getPort() equals 8847. It should also check that ActiveServerAddress gets the same default.